The auth module's view-binding classes look up views through an AuthResources holder instead of the module's generated R class. The module is inconsistent, and bindings can drift from the real layout ids. Registration-password, login, reset and modify-password screens should resolve ids straight from R.id.

Right now RegisterPasswordActivity_ViewBinding imports com.pelbenor.syzs.auth.AuthResources. It finds auth_password_et and auth_btn_finish through AuthResources.Id. The sibling bindings reference AuthResources in two ways: ResetPasswordActivity and ModifyPsdActivity use AuthResources.Id, while LoginActivity uses AuthResources.id. That inconsistency alone suggests the holder is not a reliable source of ids. The layouts' real ids live in the module's R class. Pointing every binding at com.pelbenor.syzs.auth.R removes the extra layer and the casing mismatch.

I could instead make AuthResources consistent. But keeping a parallel id table means it has to track the layouts by hand, and R already does that. So I switch the import and every lookup to R.id, in this file and in the other bindings. The field names, debug strings, view types, the DebouncingOnClickListener and the unbind logic all stay as they are. Whether any other code still uses AuthResources needs a look before I delete or keep it. A test should inflate each activity and check that every bound field is non-null and that the finish button click reaches onViewClicked.